The test helpers are duplicated and drifting apart. There are several copies each of signing in a seed user, waiting for the app to settle and walking Compose semantics nodes, and their timeouts and behaviour differ. Tests should share one set of helpers so that writing and maintaining them stays consistent.

This shared helper file already has `StandInServer.signIn`, `user`, `waitUntil` and `tapText`. Around it, other test files keep their own near-copies. The reward helpers carry `signedInAs` and `settledUntil`, which polls `AppRun.settle(200)` for up to 15 seconds and returns false on timeout. `BookingRun` has its own `signIn` and `texts`. There is also `composeNodes`, which is just a wrapper over `semanticsNodes(activity.window.decorView)`. I want one version of each. Callers such as the stamp tests should use `signIn` and `waitUntil` directly, and the Compose tests should call `semanticsNodes` on the decor view.

`waitUntil` throws through `check` rather than returning a boolean, so a failed wait reports its timeout message itself and callers don't need `assertTrue`. Its default is 10 seconds, while `settledUntil` allowed 15. I raise the default to 15_000 so that callers moving over don't get a tighter limit and start failing. I drop `composeNodes` because it adds nothing. The import in `AccountJobsTest`, `RoomDetailJobsTest` and the reward helpers changes to `semanticsNodes`.